The persistent cache helper is called in a confusing way across the app. The same few jobs (read a cached object by key, store one for a number of days, run a cache job off the main thread, save the ring column result) go by different, often meaningless names from one screen to the next. The choice dialog has the same problem. The ring-show screen also keeps two helpers private that its choice listeners need to call. I want one clear naming for these calls used everywhere, with unchanged behaviour, so the cache code is readable and safe to change.

On the ring-show screen, the result handler stores a successful, non-cached request 252 result with `CacheForEverHelper.saveColRes` under `getRingColRootId()`. When no ring is supplied, the screen starts `loadCallback` with `loadAsync`. The two choice popups open through `ChoiceDialog.showChoices`. Other callers reach the same helper through `a`, `b`, `execute`, `load`, `save`, `getObject`, `putObject` and `postTask`. Some of these are the same operation under different names. Some overload one name for different jobs, for example `a(String)` as a read and `a(Runnable)` to schedule work. Reading any caller means looking up what the helper actually does.

I'm settling on one vocabulary: `get(key)` to read, `putForDays(key, value, days)` to store, `runAsync(runnable)` to schedule, and `saveColResResult` for the column result. I'm renaming the callers rather than adding aliases next to the old names, because aliases would keep the ambiguity alive. Since `get` takes only the key, the callers that passed a null second argument lose it. Several callers use the boolean from `runAsync` to fall back to running the task inline. That behaviour has to match what the old scheduling call returned, and the helper's implementation still needs a check for it. The ring-show screen ignores that return value, just as before. The choice dialog gets the same treatment with `show`.

`PhoneModelChoiceListener` and `LocationChoiceListener` are built with the activity, and they probably need to call `setPhoneModelVisible` and `refreshLocationText` from outside its body. I'm making both package-private instead of public so access stays inside the ring-show package. The new column listener also calls the helper's save with `getRingColRootId()`, so both writers of that entry must use the same key. A test should store a column result through the renamed save and read it back under that root id. It should also confirm the per-user key strings round-trip through `putForDays` and `get`, and that a rejected `runAsync` still lets the caller run the task itself.